Null-safe equality checks are spread across several thin wrapper helpers (Checks.areEqual, CommonUtils.areEqual, KotlinHelpers.areEqual, EqualityChecks.areEqual) that all do the same job. Code should call the Kotlin runtime's areEqual directly, so readers no longer need to trace through local indirection. Behavior of equals methods and type checks must stay exactly the same.

Today SlideElement.equals compares most fields with the field's own equals, so those fields must be non-null. The two nullable-tolerant comparisons, points and smartArtItems, go through Checks.areEqual. That method only forwards to kotlin.jvm.internal.Intrinsics.areEqual. Other classes use sibling wrappers for the same thing: CommonUtils in TextFieldValue and TextSubstitution, KotlinHelpers in UiNodes and SlideEditorKt, EqualityChecks in SlideEditor. I want one spelling everywhere, and the simplest one is to call Intrinsics.areEqual directly and drop the forwarding method from Checks. Checks keeps throwIllegalState, so the class itself stays, and its doc comment needs to lose the areEqual mention.

In this file I add the Intrinsics import, swap the two call sites, and update the comment that names the helper. Null handling doesn't change, because the wrapper just delegated. Every caller has to move together, or compilation breaks once Checks.areEqual is gone, and a search should confirm no caller remains. Whether the other wrappers still carry other members needs a look. A test should pin down that equals is still true when points or smartArtItems are null on both sides, and false when only one side is null.